When the event detail request comes back with status 9999, the screen treats it as an expired session. That is wrong for this response. The user should instead get the standard network error dialog and be able to reload the event detail. The 404 finish dialog should use the shared click listener.

Right now EventDetailResponseListener goes to setupList on success. On 404 it shows a finish dialog wired to EventDetailFinishListener. On 9999 it calls activity.handleSessionExpired(). Any other code gets a generic error dialog built from errorMessage and response. Sending 9999 down the session-expiry path drops the user out of the flow, although this code seems to mean a network failure that is worth retrying. I'll change the 9999 branch to DialogUtil.showNetworkErrorDialog with an EventDetailReloadClickListener that holds this listener, so the click can re-issue the event detail request. Other screens being reworked alongside this one seem to be moving to shared, consistently named listeners. So the 404 branch will use ActionOnClickListener instead of its event-specific finish listener.

A few things still need a look. I have to confirm that EventDetailReloadClickListener actually calls the request method on the activity. I also need to check that ActionOnClickListener still closes the screen the way the old finish listener did. If handleSessionExpired has no other callers, it may be dead now. A test should check three things. A 9999 response shows the network error dialog, and tapping it sends the request again. A 404 response still shows the finish dialog. All other codes keep the generic error dialog.